When a text view is double-tapped, the other text views should all be detached from the base layout and keep their relative order in the list. Today some are skipped and stay attached, and the list ends up reordered. Every other text view should be handled, in its original order.

In OnDoubleClick, after the tapped view is taken out of mTouchTextViews, the code walks the list by index. Each non-null entry is removed from ptMainBaseRL and moved to the end of the same list. Moving an entry shifts every later one down a slot, so the index steps past the next view. Because the size stays the same, the loop still runs once per entry, but it reaches a view it has already moved again before it ends. The result is that some views are never detached and the order gets jumbled.

I'll iterate over a snapshot, new ArrayList<>(mTouchTextViews), while still changing the real list. Each original entry is then visited exactly once and in order, and moving each to the back leaves the original order in place. Null entries are still skipped by the existing check. Using an Iterator would not work because editing the list during iteration throws. Walking backwards would reverse the order.

A test should build several views on a RelativeLayout, send two ACTION_DOWN events to OnDoubleClick, and then check two things: the layout has no children left, and the list equals the other views in their original order.